BaseActivity calls Realm and app-link helpers through short names like tb.a_2(), config.b(), Realm.c(...), Realm.x() and it.a(). Their meaning is unclear, and they don't line up with the library APIs the rest of the code base is moving to. The activity should use the real, readable library calls. Realm setup and the app-open report should keep behaving the same, so the code is easy to maintain.

Right now getRealm in BaseActivity returns the cached realm if it is still open. Otherwise it calls Realm.init(this) and builds a config with tb.a_2(). It then calls b() on it, passes a() to Realm.c, and opens an instance with Realm.x(). onCreate reports app opens through it.a() on the AppLinkData. The other bases (BaseViewModel, BaseFragment, BaseBottomSheetFragment, RealmRepository) are being moved to RealmConfiguration.Builder, deleteRealmIfMigrationNeeded, build, setDefaultConfiguration and getDefaultInstance. This activity should do the same, so I'll swap the import of io.realm.tb for RealmConfiguration and map each call one-to-one.

I'm keeping the builder-in-a-variable shape rather than chaining the calls, so the structure and the reuse check stay exactly as they are. The link value becomes targetUri, and the null-to-empty-string fallback stays. A test should check two things: that a closed realm gets reopened with the default configuration, and that a null target URI reports "".